The routing test that checks every PagePath resolves to a declared activity or a buildable fragment still skips the shipper screens once left out of the build, and it still skips the logistics-company list route. Those pages are now back in the build, so skipping them hides real routing breakage. The test should hold every route to the same check, except the login service, which names no page.

Today everyPathStartsADeclaredActivityOrBuildsAFragment collects every String field on PagePath. It then filters out two sets before trying each path through DRouter.build(path).start(host). The first, noClass, holds LOGIN_SERVICE_LOGIN and LOGISTICS_COMPANY_LIST_ACTIVITY as routes that name no page. The second, knownExcluded, lists ten shipment paths, the /main/fragment/shipments route and nine /shipments/... screens, which the comment ties to issue 11 and build/excluded.txt. Any path left over must either start an activity, seen through shadowOf(host).nextStartedActivity, or hand back a fragment. If those shipper screens and the logistics-company page now compile and register routes, the exemptions are stale. They would let a broken route pass unnoticed.

I am dropping knownExcluded entirely rather than trimming it. A partial list would keep inviting new exemptions. I am also narrowing noClass to just the login service, because the logistics-company route presumably now has a real page behind it. I should check that the route table really has entries for all of these paths and that build/excluded.txt no longer lists them. Otherwise the test fails right away. After this, the test should pin down that every PagePath constant except LOGIN_SERVICE_LOGIN resolves, including the shipments fragments and activities.